Counts, quantities and prices across the order screens, such as the desk header total and each dish line's count and amount, are formatted by an unclearly named helper inside the image-loading library's package. Display formatting should belong to the app and stay consistent on every screen.

Right now `refreshOrder` builds the desk header and each order line by passing `getPayFor()`, `getmCount()` and `getAllPrice()` through `com.bumptech.glide.d.b`. The same call shows up in the sushi activities, the order list panel, the weight dialog, the monitor, the pre-checkout dialog and `ValueCallback`. It is a single-letter method in the Glide package, so nobody reading the UI can tell what it does. Our number display also depends on library internals that could change on an upgrade. Keeping the call and just adding a comment would leave that dependency in place, so I am moving all of it to one app-owned helper, `Formats.number` in `app.util`, and switching every call site at once. The one parse call, `d.e` in the waste dialog, goes to `MenuDataLoader.toFloat`.

The risk is changing what users see. I still need to check exactly how `d.b` renders whole numbers, fractional weights, zero and negatives, and make sure the new helper matches it. A test should pin those cases down, for example that 2.0 and 2.5 come out exactly as they do today.